When a user is unbanned from the home screen, the 2318 reply is posted to the view model's error event instead of a confirmation event. The success result never reaches the confirmation path. The request should also match the lambda-based call style used by other home requests.

Right now UnBanUserReqSender passes unBanUserReq directly, gives ResponseBuilderSupplier(10) as the response builder, and posts the 2318 result to viewModel.errorEvent. Any observer of the unban outcome therefore sees it as an error. I'll point the result at viewModel.confirmEvent instead.

Other home requests are moving to sendSocketRequest forms that take suppliers, so I'll wrap the request as { unBanUserReq }. For the response I'll use { ResponseBuilderFactory(10)() as MessageLite.Builder }, which needs a MessageLite import. The cast only checks for a MessageLite.Builder, so I still need to confirm that ResponseBuilderFactory(10) really produces the 2318 reply builder. I also need to check which overload this argument order resolves to. The new overload in ReqSendMessageUtil puts respBuilder before resultEvent and takes the request last, which is not the order this call uses.

A test should pin down that a 2318 reply lands on confirmEvent and not errorEvent, and that it parses with the builder from slot 10.